The salon's style list screen is only a bare layout today. Opening it from a salon's detail pages shows none of that salon's hair styles, and the page title does not say how many there are. The screen should list the salon's styles and show their count in the title once it is known. Its view should also be logged like the other list screens.

HairSalonStyleListActivity currently only sets its layout. It never reads the salon criteria passed in its intent and never shows any styles. In HairSalonDetailPagesTest I want a test that pins the finished screen down. It builds the activity through createIntent with HairStyleSearch.Criteria.Salon("H000001") and waits until text_page_title is no longer empty. The title must then equal the salon_detail_styles string formatted with 4. It also lays out the recycler by hand and checks the first line of each row in order: ショートボブ, ロングレイヤー, ミディアムウェーブ, メンズショート. This depends on what BackendStandIn serves for that salon, which is probably four styles. I still need to check that fixture.

The activity should reuse HairStyleListFragment with the salon criteria rather than build a second list. Because it does, the title can only be set once the fragment reports its result count, and that is why the test polls with idleUntil. I add the fragment only when savedInstanceState is null, so a recreated activity does not stack a second copy. The activity gets an injected presenter that logs the list view in onResume, which means the Dagger component needs a members injector and a provider for it. The test needs the HairStyleSearch import. It reads each row as a plain TextView, which assumes the fragment's item views are TextViews. That is worth confirming.